When a circle admin pins or unpins an article, the request goes out with the article and circle ids in each other's places. Nothing gets pinned, or the wrong target does. Pinning and unpinning should reliably change the pinned state of the chosen article in its circle.

In CircleCommonViewModel, both pin-related functions post Result.Loading and then, on Dispatchers.IO, post the repository's result. One calls repository.checkArticlePinned and the other calls repository.setArticlePinned, and both pass articleId first and circleId second. Both ids are plain numeric ids, so the compiler accepts the swap. The repository methods most likely take the circle id first, which means the server receives an article id where it expects a circle id, and the reverse. The simplest fix is to pass circleId, articleId at both call sites. Renaming the repository parameters or reordering the view model's own signatures would touch more callers for no gain.

The view model's public parameter order stays articleId then circleId, so its callers need no change. I still want to check the repository signatures and confirm that nothing else calls them in the old order. The test should sign in as a circle admin, call stickyArticle and then unStickyArticle on a real article, wait for Result.Success each time, and assert that the stored article's stick flag becomes true and then false.